The test driver's draw step renders the screen to a bitmap, but view animations do not move forward between drawn frames. Screens whose animations end in an action never finish in tests. Each drawn frame should show animations at the current clock time.

Right now draw takes the decor view, makes a bitmap sized to it, and calls root.draw on a canvas. That skips the normal frame pass in the view root, which is probably what stamps the attach info's drawing time. View animations compute progress from getDrawingTime, which reads mAttachInfo.mDrawingTime. So however far the test clock has moved, each drawn frame shows an animation at a stale time. Animations never reach their end and never fire their end listeners.

Driving a real traversal would be heavier and harder to control. Instead I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers just before drawing. The decor view has to be attached, or mAttachInfo is null. That holds for a launched activity. A test should start a view animation, wait past its duration with repeated draws, and check that its end effect happens.